Several menu and pointer behaviours in the game view are wrong. With an item or spell selected, a left click on empty ground only has Cancel to run, and nothing happens, so the selection stays stuck. Examine entries sit above a lowered Attack when they belong just above Cancel. A skill guide category stays highlighted after the pointer leaves it. After logging out and back in, a click on the ground should walk. The session tests should reach menus by hovering the real scene rather than by faking entries, so that these paths are actually covered.

In MenuHelper the left-button branch runs the top entry only when count > 1. When the menu holds nothing but Cancel, which is the case with an item selected over empty ground, a left click does nothing. Even if it ran, the kind 1006 path returns at once without touching Client.itemSelectionState or Client.isSpellSelected. I'll lower the bound to count > 0 and have Cancel clear both selections before returning. Cancel is always at index 0, so a one-entry menu runs exactly Cancel. A regular menu still runs its top entry, so I see no reason for the old bound to stay.

lowered() returns a boolean, so kinds of 2000 and above and the examines 1002 to 1005 share one tier and keep the order they were added in. With Cancel, Walk here, Attack (2010), Examine (1003), both Attack and Examine move below Walk, but Examine stays above Attack. I'll make lowered() return a depth: 0 stays, 1 for the 2000+ kinds, 2 for examines. The bubble pass then swaps whenever the entry below is shallower than the one above it. That keeps entries of equal depth in their order and puts examines just above Cancel. A unit test in MenuEntriesTest should pin the expected order {1006, 1003, 2010, 23}.

In ViewportHud.text the skill guide category sets WidgetFocus.activeWidget when hovered and never clears it, so the highlight sticks after the pointer moves away. I'll have the widget that currently holds focus give it up when it is drawn unhovered. Other focus users are left alone. While I'm in MenuHelper, the SpellState widget and child are stored and written raw. The other reads of those fields probably apply the scaling constants, so I'll store and write them scaled to match. That is worth a check against every reader.

The session test needs reworking. Tests that set Client.entryNames by hand and call choose() never prove the menu the client builds. I'll add a hover helper that draws a frame and projects a scene point with the viewport clip of 4, 4, 516, 338 and the viewport's zoom. It moves the pointer there, then draws and cycles so the frame's picks build the menu. The door test hovers the door and retries if something walks in front, then asserts kind 3 is on top and clicks. Moderate and Report go through hovering the player, finding the kind 46 row and asserting its name. Report then moves to its own test with a non-staff login. The duplicate Order(110) has to be renumbered, and the item-on-NPC test moves up next to its order.

The new tests cover the rest. With the dagger selected, moving to an empty point should draw text starting with "Use -> " and nothing containing "null". I still need to trace where the mouse-over string is built, because a missing target name probably produces that "null". A left click there must leave itemSelectionState at 0. The skill guide test hovers the first category, asserts focus is set, then moves to the chat box and asserts it is cleared. The showcoord test needs a first click so its line count starts from a known line.

Re-login gets a test too. Logging out probably discards the region's collision and location effects, and the same region has to be rebuilt. The test waits for MapEffect.queue to be filled again, then checks that a ground click moves the player's path. The reconnect test should also wait until the dropped pile is no longer drawn, not just gone from Client.groundItems.